The login contract's method names don't match what they do. For example, showLoading opens a form-incomplete dialog, setPassword stores a prefill hint, and getErrorMessage returns the credential to prefill. This misleads anyone reading or implementing the view or presenter. Rename them so each name says what the method actually does.

In LoginContract, the view and presenter method names describe something other than what the implementations do. In the fragment, showLoading shows DIALOG_FORM_INCOMPLETE, and hideLoading opens boot after a successful login. showMessage raises the pending-account dialog, and navigateTo calls navigationCallback.openSignUp. On the presenter, setUsername deletes the pending checkin and then navigates, setPassword just assigns loginHint, and getErrorMessage picks the credential used to prefill the field. I'm renaming these so each name states its behavior: showFormIncomplete, onLoggedIn, showPendingAccount, openSignUp, continuePendingSignUp, setPrefilledCredential and getPrefilledCredential.

I'm keeping the signatures and nullability annotations as they are, so this is a pure rename. Both implementers have to change in the same step: the fragment's overrides and call sites, and the presenter's overrides and runOnView calls. I'll also update the fragment comment that names setPassword. Any other implementers or test fakes probably need the same rename, and I still need to check for them. Tests should confirm behavior is unchanged. An invalid username and a blank password outside PASSWORD_VERIFY should both still trigger the form-incomplete view call. A "pending" error should still route to the pending-account dialog.